In the live-room list of received gifts, a row whose entry has no gift item can show the gift name and icon from some other entry, because the rows are recycled. Rows without a gift item should show no gift name and no icon, so that every row shows the correct gift.

The adapter's convert method always sets the avatar, the sender name and gift_count. It sets tv_gift_name and iv_gift only inside the reward_item != null branch. A BaseQuickAdapter reuses view holders, so when a holder that once showed a gift is rebound to an item with a null reward_item, both views keep the old values. The fix has to reset them explicitly.

I could hide the views instead. But visibility would then need to be restored in the non-null branch as well, which is more state to manage. Setting an empty string and a null drawable stays within the current pattern. One point still needs a look: whether GlideUtil.loadImage could still finish a pending load into the reused iv_gift and overwrite the null drawable. Cancelling that load is probably worth considering. A test should bind an item with a reward, then rebind the same holder to an item without one, and check that the gift text is empty and the image drawable is null.